The VIP cloud detail screen no longer compiles, so accepting a shared cloud query and the background fetch shown behind the "数据获取中..." dialog cannot run. Both flows should build and behave as intended: the share list carries cloud services, and the fetch delivers its result on the main thread.

Two spots block the build. First, when accepting a share, the manager builds an empty list of strings and hands it to CloudVipDetailNewMgr$AcceptShareTask together with the share id and chat message id. The task probably fills that list with the accepted cloud services, so it should be a List<CloudService>; I still need to check that the task's constructor takes that type. Second, the fetch chain starts from an unclear identifier, l_2, and calls .e and .b, names that do not match the RxJava Observable API. What the code clearly means is to build the stream from the ObservableOnSubscribe<String> and apply RxJavaUtil.transformerToMain().

So I start the chain with Observable.create and apply the helper with compose, because compose is the operator that accepts a transformer. Calling subscribeOn and observeOn directly would also work, but it would bypass the shared helper the rest of the code relies on. The subscribe body and the Consumer stay as they are. A test should pin down two things. Accepting a share fills the list with CloudService objects. The Consumer runs on the main thread with the emitted string, and the error path still dismisses the progress dialog.